The home screen's click handlers call view-model methods that don't match what the home view model actually offers. Taps on the spacer area, status icon, add button and action text should work again. The spacer and status icon should open the home selector. The add button should start SD card setup. The action text should show the latest events.

In the home layout binding, one shared click callback switches on the source id. Each branch checks that `viewModel` is not null and then calls a generic handler: `onSpacerViewClicked`, `onAddButtonClicked`, `onStatusIconClicked` or `onActionTextClicked`. These names probably don't match the home view model's real handlers, so the binding either fails to compile or routes taps to nothing meaningful. The same renaming drift shows up in other bindings, such as `getNoDevices3` versus `getNoDevices`.

I'll point each branch at the view model's intent-named methods instead of adding alias methods to the view model. The spacer and the status icon both go to `openHomeSelector`, so two sources share one handler on purpose. The add button goes to `onSdCardSetupRequested` and the action text to `onViewLatestEventsClicked`. The null check on `viewModel` stays in each branch as it is.

Whether these methods exist on the home view model with matching signatures still needs a look. A test should tap each of the four views and check that the expected view-model method runs exactly once. It should also check that nothing breaks when no view model is set.